The view's dispatchApplyWindowInsets override asks for insets with bare integer masks 2, 64 and 128 and keeps the results in variables called insets1, insets2 and insets3. A reader cannot tell which inset types are meant without looking them up elsewhere. The padding logic should say in its own terms that it uses navigation bars, the tappable element and the display cutout. Its behaviour must stay exactly as it is.

Right now the override wraps the incoming insets with InsetsWrapper, takes its impl, and queries getInsets with 2, 64 and 128. Only a comment in another file explains that these are navigation bars, tappable element and display cutout. The padding rule is the same on the left, right and bottom sides: take the larger of the cutout inset and the smaller of the navigation-bar and tappable-element insets. Top padding is always 0. With magic numbers and numbered variables, that rule is hard to check, and the comment beside setPadding has to talk about "type-128" and "types 2 and 64".

I'll pass WindowInsets.Type.navigationBars(), tappableElement() and displayCutout() instead of the literals. I'll name the results after those types and collapse the intermediate helper variable into a single expression. The arithmetic and the order of calls stay untouched: the insets are still read before super.dispatchApplyWindowInsets runs. The example in the comment still holds: left insets of 48, 0 and 0 give 0. I'll reword the comment to use the type names. The other file's doc comment then no longer needs to list the numeric values. A test should pin down that padding is unchanged for mixed per-side insets, including the 48/0/0 left case and a nonzero top.